The API client class in the `com.application.krikey.api` package is being renamed from `KrikeyApiClient` to `KrikeyAPIClient`. The code that consumes it still refers to the old name. That includes the video feed member injectors, which take a provider of the client and assign it into view model fields. Once the class carries its new name, those references no longer compile. Every consumer should use the new name so the project builds again, and the injected behaviour must stay exactly as it is now.

This member injector for `DeleteVideoStatusViewModel` holds six providers. One of them is `apiClientProvider`, typed as `Provider<KrikeyApiClient>`. The same type appears in the constructor, in the static `create` factory and in the `injectVideoController` helper. In `injectMembers`, the value from `apiClientProvider.get()` is passed to `injectVideoController`, which stores it in `instance.videoController`. The client class is now named `KrikeyAPIClient`, and every one of those references plus the import has to follow it.

The job is a mechanical rename of the type. I'll change the import, the field type, the two parameter lists and the helper's parameter type to `KrikeyAPIClient`. The inline comment naming the client also changes so it matches the class. I could add a deprecated alias class under the old name to avoid touching consumers, but that leaves two names for one thing. Renaming in place is cleaner. The odd wiring stays exactly as it is: the API client goes into `videoController`, and `appContextProvider` (a `KrikeyNavigator`) goes into the `apiClient` field. Renaming the field names or the other provider variables would widen the change and could break whatever calls these static helpers, so I leave them.

The same edit is needed in the sibling injectors. `VideoFeedAdapterFactory` for `DeleteVideoViewModel` gets the same five type references and comment. `BaseVideoFeedPagerViewModelMembersInjector` has its field, constructor and `create` parameters and the `injectApiClient` helper. `VideoFeedDetailMembersInjector` in the unauthenticated detail package needs the same. I still need to search the whole project for remaining `KrikeyApiClient` references, including the view model fields these helpers assign into and any DI modules. The field types must agree with the helper signatures or the assignments won't compile. On case-insensitive file systems, a rename that only changes letter case can confuse version control, so the class file itself needs care.

For tests, a successful compile of the injection graph is the main check. Beyond that, a test should call `injectMembers` with stub providers and assert that the client instance ends up in `videoController` and the navigator in `apiClient`. That pins down that the wiring is unchanged after the rename.